The assigned-tasks list always loads the tasks of the signed-in user. Whoever opens it, and however they open it, it shows their own tasks. It should also be able to show another user's assigned tasks when it is opened for that user. When no other user is given, it should keep showing the signed-in user's tasks as it does today. The first load, a refresh and paging must all use the same user. The screen's menu should also open the activity tracker, just as the department task list's menu does.

Today all three requests in TaskListActivity build the assigned-tasks URL from pref.getString(UserDetails.USER_ID_ATS, ""): loadFirstPage, the refresh/reload path that shows progress unless refreshLayout is already refreshing, and loadNextPage with its "?page=" suffix. The screen is therefore tied to the signed-in user. I want a user_id field to take precedence when it is set, and the stored ATS id to be used when it is empty. Each URL would become (user_id.equals("") ? stored id : user_id). I am keeping the fallback inline in each request rather than resolving the id once. That keeps the three call sites matching each other and leaves the existing preference lookup where it already sits.

There is an edge case. user_id has to be non-null before any of these requests run, or equals will throw. So I need to confirm that the field is given "" as a default, probably from an intent extra with a default value, before loadFirstPage fires. All three URLs must use the same expression so that paging never switches users partway through. If one were missed, page two could come back with another person's tasks.

Separately, onOptionsItemSelected gets a branch for R.id.action_activities that starts ActivityTrackerActivity. This mirrors what TaskListCSActivity now does. It means the menu resource for this screen needs an item with that id, which I should verify. Tests should check three things. With no user given, the request path uses the stored ATS id. With a user given, the first page, a refresh and the next page all request that user's path. Clicking the activities menu item starts ActivityTrackerActivity.